When the buy-card list is refreshed with new data, the highlighted card is lost or the highlight lands on whichever card now sits at the old position. The selection should stay on the same card across refreshes. The adapter should also still inflate rows when no activity is supplied.

BuyCardListAdapter keeps the selected row as a plain position in row_index. setDataChanged swaps arrayList for the new list and calls notifyDataSetChanged, but row_index stays as it was. If the refreshed list is reordered, shortened or longer, the index points at a different card, or past the end. Separately, onCreateViewHolder inflates with LayoutInflater.from(activity). Since activity is probably nullable, a missing activity breaks inflation. Falling back to parent.context is the obvious fix and needs nothing else.

For the selection, I read the ref of the currently selected card before replacing the list. getOrNull keeps this safe when row_index is -1 or out of range. Then I find that ref in the new list with indexOfFirst, which gives -1 when the card is gone or the ref was null, and the elvis fallback gives -1 when the new list is null. I use ref rather than object equality because the new list probably holds fresh CardEntityRoom instances. A test should cover a reordered list keeping the highlight on the same ref, and a list without that ref clearing it to -1.